Signing up a test user in the Robolectric tests is needlessly verbose. Each call spells out an email, a gender, a display name and a picture file. These values almost always repeat one another, and they sometimes drift apart: one profile test signs everyone up as "Name" with "x.jpg", and one picture test passes no picture at all. Other helpers, such as opening the profile tab, then need the email again. I want to create a user from just a name and a gender, and then refer to that user by name everywhere. The aim is short, consistent fixtures that cannot contradict themselves.

Today every test calls People.signUp with four arguments: an email like "ali@profile", a gender, a display name and a picture name. Helpers such as profileTab then take that email to log the user in. In profileShowsMyOwnData, each row carries email, gender and name, and the assertions index into the third column. In townIsRecordedOnceLocationIsAllowed, everyone is named "Name" with "x.jpg". In newPictureIsCroppedUploadedAndRecorded, the picture is null. The blind-match test elsewhere even rebuilds emails by lowercasing the stored name and appending "@blind". That is fragile, and it shows the email is really a function of the name.

So I am making the name the single identity. signUp takes a name and a gender, and the email is derived from the name. AccountTest will need a People.email(name) lookup so it can type the email into the login form. The picture is probably derived the same way, since BrowseTest still expects "adam.jpg" and "ben.jpg". The tab-opening helpers (profileTab, open, blindTab, blindChat) are then called with the name. I could keep the four-argument form as an overload, but that would leave the duplication in place and allow mismatched fixtures, so I am replacing it everywhere. In this file, the people arrays shrink to name and gender, with the town kept as a third column where a test needs one. All lookups move to the first column.

Deriving the email from the name means names must not collide across tests. The old per-test suffixes gave that for free, so this needs a look. The helper must either reset state between tests, or every name must stay distinct; the names here (Ali, Bea, Cyd, Ela, Dev) are. Cyd used to start with a null picture and will probably get a derived default now. The picture test should still be meaningful, because it checks the newly uploaded picture, but I need to confirm that. The profile test should continue to pin the name, the age "23", "about " plus the name, and the town.